The first-run set-up happens in two places. The old loading screen and the new splash screen each create the app folders, copy the bundled stickers once and restore the saved badge counts, and each has its own copy of that code. The two copies can drift apart. I want a single set-up path that both screens use, so a first launch behaves the same whichever screen runs it.

Today the set-up lives twice. `LoadingActivity` has private `copyAssets()` and `importBadge()`. `copyAssets()` creates the folders through `FileUtils.ensureDirectory` (`AppPaths.appDir`, `pictureThumbDir` and others). It then copies the "stick" assets while the "isFirstCopy" preference is true and clears that flag afterwards. `NewSplashActivity` repeats the same steps with its own pieces: `AppApplication.createAppDirectories()`, its own `copyStickers()` and its own `importBadge()`. I'd rather keep the `LoadingActivity` version, because its comments record the ordering rule and the retry behaviour. If the sticker copy throws, the flag stays set and the copy runs again on the next launch. Whether `createAppDirectories()` builds exactly the same folder list, and whether anything else still calls it, still needs a look.

Neither method needs activity state apart from the context that `AssetCopier.copyAssets` takes. So I make both public static and give `copyAssets` a `Context` parameter in place of `this`. `LoadingActivity` passes itself. `NewSplashActivity.onStorageGranted` calls `LoadingActivity.copyAssets(this)` and then `LoadingActivity.importBadge()`. That keeps folders first, then stickers, then the badge import. The splash screen's duplicate methods go away, along with imports it no longer uses. A test should check that the folders exist after `copyAssets`. It should check that a second call does not copy the stickers again once "isFirstCopy" is false. It should also check that `importBadge` does nothing when there is no badge file and restores the counts when the file is present.